When the account list XML is parsed, whitespace or other text that comes after a closing tag is still assigned to the field of the last opened tag. This can overwrite or corrupt account values. Text outside an open element should not be attributed to any field.

The pull-parser loop sets tagName on every start tag (event 2) and never clears it, as the existing comment admits. Any text event that arrives after an end tag, such as indentation and newlines between elements, is therefore probably routed into the field for the last opened tag. That can overwrite a value already parsed with whitespace. The simplest fix is to set tagName to null whenever an end tag (event 3) arrives, before the existing account-close handling runs. After that, text only counts while its element is open. I will also reword the comment to match.

The text-event handling probably matches tagName against field names with equalsIgnoreCase or something similar. That code needs a look to make sure a null tagName is skipped and does not throw. An alternative is to trim the text or ignore whitespace-only text, but that would still misroute any real text that sits outside an element, so clearing on end tag is the cleaner choice. Nested elements are fine because each start tag sets tagName again. A test should parse pretty-printed XML with indentation between account fields and check that every field keeps its real value. It should also check that accounts are still collected according to includeAll and quickBalanceEnabled.